In the Pick 7 branch of the click handler, the local that holds the "day plus month plus one, mod 10" digit is named `month`. That is misleading. It is not the month; it is a derived digit, and its matches are colored blue next to the red sum digit. Anyone reading the color logic can easily take it for a plain month comparison. Please rename it so the name says what the value is. Behavior must not change: same colors, same digits.

Right now the Pick 7 case computes `(viewPick7.day + viewPick7.month + 1) % 10` into a local called `month`. It then checks each of the five digits `i0` through `i4` against two values. A digit equal to `sumNumbers` is shown red. Otherwise, a digit equal to `month` is shown blue. Anything else is black. Nothing is wrong with the logic. The problem is only the name. `month` shadows the meaning of `viewPick7.month` on the very line that reads it, and in the color checks it suggests a comparison against the raw month. The comment above the line already shows the true meaning: day 14 and month 5 give 0.

I'll call it `dayDigit`. That keeps the naming local and short, in line with `sumNumbers`, and says it is a single digit derived from the date. I could have folded the expression into a helper, but with five separate if-chains each using it, a helper only adds churn for a pure rename. For the same reason I won't restructure the repeated branches now. The red-before-blue order stays exactly as it is, so a digit that matches both values is still shown red.

Every use has to change with the declaration: the five `else if` comparisons for `tv0` through `tv4`. I should make sure no other read of `month` remains anywhere in that branch, or it would fail to compile. A test should pin down the colors. With day 14 and month 5, a digit of 0 should turn blue unless it also equals the sum digit, in which case red must still win. That shows the rename left the behavior unchanged.